When list filters are active and the phone list screen is recreated, for example on rotation, the cards can come back in a different order from the one shown before. The filtered list should keep the filter dialog's order, including a reversed ordering, across recreation.

On the initial fill in PhoneActivity, no active filters means every file in hogFiles is passed to filterDialogCallback.onSelection. Otherwise the code concatenates each filter's list from filteredFiles in strFilterList order and passes that result instead. The filter dialog sorts its selection, probably by size, but this path does not. So when the filters' files don't interleave neatly, such as Zip's files joined before Audio's, the rebuilt list is out of order. The later step that re-applies a reversed ordering then reverses the wrong sequence. The simplest fix is to sort allFilteredFiles with Collections.sort before the callback, so both paths reach the same natural order the dialog probably uses. Changing strFilterList order would not help, because one filter's files can fall on both sides of another's.

TabletActivity has the identical join and needs the same sort and comment. Tests should add a mid-sized zip file, filter by Audio and Zip, and reverse the ordering. They should then check that recreation on a phone, and rotation on a tablet, show the same cards in the same order.